The team data screen has leftover clutter: it calls show on the loading dialog twice in a row, and it spells out the squad adapter's full package name inline even though that package's other adapter is already imported. Related receivers elsewhere are being tidied the same way. The code should say each thing once and read cleanly, so it is easier to follow and maintain, with no change in behaviour.

In TeamDataFragment the setup code sets the recycler's layout manager, creates a LoadingDialog, makes it non-cancelable, calls progressDialog.show() twice back to back, and then registers dataReceiver for AppConstants.ACTION_REMOTE_DATA. The second show() looks like a copy-paste slip. On a standard Dialog a second show() while it is already showing should do nothing visible, but LoadingDialog is our own class, so I still need to check that it does not override show() with side effects before I call dropping the duplicate a no-op. Elsewhere, the squad list is built with the fully qualified com.t20.ipl2017liveupdates.adapter.SquadAdapter. A plain import next to MatchesAdapter2 from the same package lets that line read normally. I'm keeping the adapter's arguments (activity, recycler_view, the list from DataHolder.getPlayerInfos()) exactly as they are.

This matches the cleanup in the other receivers, where a second read of the same response extra is being folded into a single variable. I'm only removing redundancy here, not changing logic. A test should check that opening the fragment shows the loading dialog once and that it is still non-cancelable. It should also check that the data receiver is still registered, and that the squad list still renders through SquadAdapter with the players DataHolder holds.